Several result classes, UserZoneResult among them, lose most of their state when Java-serialized, for example when passed between screens. Today only the status and a few fields survive. A deserialized copy should keep every field the original had, so receivers see the full result.

At present, writeObject in UserZoneResult writes toJson() as a single String, and readObject parses that String back through fromJson. toJson only writes the status and the user, so the counts and levels never reach the stream. The same pattern appears in ShareResult, ShopInfoResult, AudioListResult, CourseDetailResult and other result classes, where toJson emits little more than the status. In ShopInfoResult, running fromJson again on read also repeats the clock and session updates.

Rather than widening each toJson to cover every field, I let default field serialization do the work by calling defaultWriteObject and defaultReadObject. That keeps toJson's narrow output intact, and I reword its comments so they no longer claim serialization loses data. Every field type, including Audio, Video and the user object, still needs a check that it is Serializable, and any field that should not travel should be transient. A round-trip test should show that counts, levels and lists survive.